Saved posts cannot be written to or read back from the posts database. The data access interface declares no operations, so nothing can store a downloaded post in insta_post_table or list what has been saved. The list-valued columns also go through an unclearly named conversion routine. We want a way to save a post once its media is downloaded, replacing any earlier row for the same postId. We also want a live list of every saved post that refreshes when the table changes. That is what lets the downloader keep a record and the screen show saved items.

Today InstaPostDaoImpl holds an insertion adapter that binds every InstaPost column. It binds saveDate as a long. It turns the list-like fields (savedContentPath, contentUrl, videoUrl, hashTag) into strings through f.a.n.a.B and binds NULL when the result is null. But the empty InstaPostDao interface has no methods, so nothing in the app can call that adapter or query the table. InstaPostQueryTask reads rows back through f.a.n.a.z into String locals, even though the getters are now used as lists elsewhere. For example, the downloader walks getContentUrl() by index.

I'll give the interface two operations. insertPost persists one post, and getAllPosts returns a LiveData of every row. In the implementation, insertPost asserts it is not inside a suspending transaction, opens a transaction, inserts through the existing adapter, and marks the transaction successful before ending it in a finally block. That keeps a failed insert from leaving a half-applied transaction. getAllPosts acquires a RoomSQLiteQuery for "SELECT * FROM insta_post_table" with no arguments. It hands that to the invalidation tracker's createLiveData on that table name, with InstaPostQueryTask as the callable, so observers are re-queried on every change. I'm reusing the existing query task rather than writing a second cursor loop.

For the converters, I'll switch writes to StringListConverter.toJson and reads in the query task to StringListConverter.fromJson with List<String> locals. Write and read then use one named, symmetric pair, and the null branch on write still binds NULL. The insert's conflict behavior comes from the adapter's SQL, which probably already says INSERT OR REPLACE. The interface documents replace-by-postId, so I still need to check that. Callers must stay off the main thread because Room rejects that, and PostDownloader's use from the view model's executor respects this.

Tests should check several things. A post inserted with lists in all four fields must round-trip intact through getAllPosts. A null list must be stored as NULL and come back the way fromJson treats null. A second insert with the same postId must replace the first row rather than add another. The LiveData must emit again after an insert.